The QR-code signing tests cover the certificate-application flow, but not the case where the scanned code carries flag=bjca. Nothing checks that a first scan registers the certificate with the server and then tells the user to refresh and rescan, or that a second scan of the same code offers to recover the existing certificate instead of applying again. This coverage is wanted so regressions in that user-facing flow get caught.

The existing QrCodeSignTest drives scanned QR codes through UpLoadWebView against the in-process ServerApp.server. It already asserts toasts and the next started activity for the ordinary application path. The bjca variant takes a different route: it goes through a getBeiJinCA request, then shows a custom dialog rather than a toast. So I need a test that scans a bjca code twice with the same CERNO. On the first scan it should check that getBeiJinCA was requested with paperNumber equal to CERNO and that the dialog reads "证书申请成功，请刷新二维码后再进行扫码签名操作". Tapping btn_ok should then finish the activity. On the second scan the dialog should instead read "您已经申请过证书，是否马上找回？", and tapping btn_cancel should produce the toast "用户取消找回".

These dialogs put their message in a TextView with id tv_content. Reading that text inline twice is noisy, so I'll add a small latestDialogText helper over ShadowDialog.getLatestDialog() and import TextView. The second scan depends on the server state remembering the first registration. I'm probably relying on the fake server for that rather than seeding it by hand, which keeps the test honest about persistence across scans.